Every call to the service manager's getService currently needs an explicit cast to the requested service type, and this casting is repeated across many activities. Callers should get a correctly typed service directly from the class they pass in, with less noise and no mismatched casts.

Right now the BaseReserveDetailActivity constructor fetches ReserveService, ExpertWarningService and UserService through JApplication.getServiceManager().getService(...). Each result is then cast to the field's type by hand, because getService apparently hands back an untyped result. The same pattern shows up in field initializers and local variables across other classes, among them MainActivity, ReservePayActivity, TagActivity and PersonalInfoActivity. Each cast repeats what the Class argument already says. A slip, like casting to the wrong service, is only caught at runtime.

I want the service manager's getService to be generic over the class it is passed, so the return type follows from the argument. Every call site can then drop its cast. Assigning to a mismatched field type becomes a compile error instead. The signature change probably lives in the service manager itself, and every caller across the project still needs a look so that no cast is left behind. Behaviour at runtime should stay the same. A test should check that getService(UserService.class) returns the registered UserService instance without a cast.